The main-screen callbacks are cluttered with leftover boilerplate. MainDelayedTask and its neighbouring listeners and observers re-check for null, with Intrinsics calls, values that can never be null here: the captured activity and the view-binding layouts. They also copy singletons such as AdLimitStore.INSTANCE and ResultView.INSTANCE into throwaway locals before a single use. This makes short, behaviour-heavy methods harder to read and review. I want these callbacks reduced to the logic that matters. Foreground navigation, resetting the selected index in the background, and showing the cached home ad must all behave exactly as they do now.

In MainDelayedTask.run each branch first reads this.activity and then passes it to Intrinsics.checkNotNullParameter under the label "this$0". The activity is a final field set when the task is built, so this check adds noise and no protection I rely on. The default branch also runs checkNotNullExpressionValue on getBinding().contentLayout. The label it uses, "mBinding.layoutContent", doesn't even match the field name, which shows how stale these checks are. The same file stores AdLimitStore.INSTANCE and ResultView.INSTANCE in locals only to call one method on each.

I'm removing the checks and calling through the singletons directly. Once nothing uses Intrinsics, its import goes too. I'm not adding my own null guards in their place. If the activity or the binding were ever null, a plain NullPointerException at the point of use would point to the same cause. Anything beyond that would only add more clutter. The branch logic itself stays as it is. Case 0 navigates only while isForeground is true. Case 1 either sets the selected index to -1 or starts ResultActivity with "end" false. The default branch returns early when in the background or when there is no cached HOME result, releases any loaded ad, and then assigns adHandle from showAd with HomeAdCallback.

The sibling classes need the same treatment so the main screen reads consistently. That means MainStateObserver, DrawerSlideListener, MainClickListener and ServerSelectListener, where the unused MainActivity.nullInstance and initMarker reads also go away. ServerSelectListener's field is better named serverIndex, because that is what gets stored under "select". In MainClickListener, the throwUninitializedPropertyAccessException path for an unset sliding menu stays as it is. A test should check three things: case 1 in the background sets the selected index to -1 and does not start an activity; case 0 does nothing when not in the foreground; and the default branch releases the previous ad before showing the new one.